On the stock detail screen, the stock's current price shows the session's high price instead of the latest traded price whenever real-time quote data arrives. The price, and anything worked out from it such as the change percentage, is therefore wrong for most of the day. The displayed price should follow the most recent trade.

In the handler for `MyStockDetail53Activity`, two message branches receive a `realTimePacket`. Each branch checks that the packet and its answer are non-null and that `selectCode` matches the stock's code info. It then calls `stock.setNewPrice(realTimePacket.getHighPrice())`. That value is the intraday high, not the current price. The first branch clears the change percentage with `setAnyPersent(null)`, probably so it gets recomputed from the new price. Both branches pass the stock and packet to `panKouView.setQuoteRealTimeData`. So the wrong price reaches every view that reads the stock's price. The fix is to read the price from `getLastPrice()` in both places. The guards, the cache assignment and the view updates can stay as they are.

I am changing only the price source. I am not adding fallback logic for when the last price is zero or missing, because the high price had no such handling either. Whether a zero last price before the first trade needs special treatment is worth checking separately. There may be other calls that read the high price as the current price, and those still need a search. A test should feed a packet where the high and last prices differ and assert that the stock's new price equals the last price in both branches.